Several places in the app call toString() on values that are already Strings. Examples are the device IP address lookup in the Splashscreen and the flight result adapters. The calls do nothing, add noise and trip static-analysis warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In Splashscreen, the loop over network interfaces takes each non-loopback InetAddress and calls getHostAddress().toString(). getHostAddress already returns a String, so the extra call only returns the same object. Dropping it leaves sIpAddress identical, and the fe80:, ::127. and ::172. prefix checks see the same text. Null handling does not change either. If getHostAddress ever returned null, the old code would fail on toString() and the new code would fail on the first startsWith, so it throws in both versions, just on a different call. The adapters have the same pattern: trim().toString(), netamount.toString() inside Float.parseFloat, and FareType.toString().equals("N").

I am removing the calls rather than rewriting the logic. Rewriting, for example making the FareType comparison null-tolerant, would change behaviour, because the existing catch path there depends on a null throwing. That is out of scope for a cleanup. No new tests are needed. It is enough that the build compiles and the IP string and fare parsing produce the same values.